The device list misbehaves in a few cases that the tests do not yet cover. After a search narrows the list, a reload brings back every device, but the search still seems to apply, so a row's action can open the wrong device. A battery reading above 100 does not fill the bar. A device with no time or renewal date, viewed on a phone set to Spanish, can break its row. The tests should pin down the right behaviour: a reload shows all devices and each row acts on its own device, a reading over 100 fills the bar, and blank or non-English values leave a sane row.

The device list tests are where I want these cases pinned down. Today listShowsTheDealersDevicesAndSearchFiltersThem opens the list through openDeviceList, checks six rows with Silver Camry first, filters to Blue F-150, and moves on to the next search. It never reloads, so it cannot catch that getDealerDevices builds a new adapter on the full list while isFilterEnabled stays true. The click listener picks filteredDealerDevicesList when that flag is set, so after a reload the top row shows Silver Camry but its action goes to whatever the stale filter held. The fragment now clears isFilterEnabled when a reload succeeds, and the test has to prove it.

To trigger a reload I need the activity lifecycle, not just the activity. So I take the ActivityController from StandIn.signedInDashboard() and keep the dashboard from controller.get(). Because the list now fills asynchronously from the start, I wait until the RecyclerView has children before counting. After the filter, controller.pause().resume() should cause a fresh fetch. Whether resume actually calls getDealerDevices is probably true but needs a check in the fragment. I wait until the adapter holds six items and the first row reads Silver Camry again. Then I click linearLayoutMap on child 0 and check that the next started activity carries deviceName "Silver Camry". That is the real point: the row and its action agree. The later search for "0000037" then runs on top of a reloaded list, which also shows that searching still works after a reload.

The row-binding test covers the adapter fixes. I raise Silver Camry's battery from 85 to 104. The old band check in setBattery stopped at 100, so 104 drew nothing useful. I assert the progress bar reads 100. Then for Blue F-150 I blank both row_time and subs_renewal. A blank renewal leaves subsDate null, and the old expiry check and the subsDate.toString() log would have failed on it. Blank time falls into the catch around the time formatting. I also set the default Locale to Spanish just for that bind, because the "hh:mm:ss aa" and "d MMM yyyy" parsers used the default locale, and English month and am/pm text does not parse under Spanish. The adapter now passes Locale.ENGLISH to both.

The edge I have to watch is locale leakage. Locale.setDefault is process-wide, so I put it back to Locale.US right after the bind. Otherwise later tests in the run would format dates in Spanish. Ideally this goes in a finally block or teardown. For the blank time I expect the time cell, txtItem4, to read "-". I should confirm where that dash comes from before relying on it, since the catch now writes the raw time string.

The existing checks stay: the warning shows for Silver Camry, and after rebinding the same holder for Blue F-150 the warning and temperature icons are GONE and the status light is checked. They now run with the blank fields and Spanish locale in place, which shows the row still binds fully instead of stopping partway. I need the Locale and ActivityController imports.